The workout screen's top bar still draws its back control with the generic top-bar navigation button. It should use the shared app back button, the same one other screens already use, so back navigation looks and behaves alike across the app.

Right now TopBarContent's invoke calls TopBarLayoutKt.TopBarNavigationButton. It passes the constant color z_2.i, 0L, this.onBackClick and the composer. The changed mask is ((this.$$changed << 3) & 896) | 6, and the defaults value is 2. Other screens, such as the questionnaire screen, already import app.buttons.BackButtonKt. Keeping a separate navigation button here splits what should be one shared component. I want to point the call at BackButtonKt.BackButton and swap the import to match.

I'm assuming BackButton takes the same parameter order (color, a long, the callback, composer, changed, defaults). That way the mask arithmetic stays valid: shift the back-callback slot into the third-parameter slot and set 6 for the constant color. I still need to confirm that signature before relying on the mask. I also need to check whether TopBarNavigationButton has other callers.

A test should check two things. The back button renders in the workout top bar. Tapping it invokes onBackClick exactly once.